The home screen has two problems. First, the points guide dialogs appear again on every launch, even after the user has closed them. Closing the guide should be remembered so it stays away next time. Second, the platform's total traded amount does not show properly when the amount is fractional or larger than the int range. It should still show in 万 or 亿 in those cases. Both need tests: one that the guide stays dismissed after a relaunch, and one that large totals render correctly.

In IndexFragment the guide dialogs' click handlers call SpUtils.get with "first_enter1" and "first_enter_2". Those calls only read the preferences and discard the result, so nothing is saved when the user dismisses a dialog. That is probably why the guide comes back on each launch. The fix is to switch those calls to SpUtils.put with the same keys and values, so the flags the launch check reads are actually written. For the total, the code turns totalBorrowAmount into a plain string and feeds it to Integer.parseInt. That throws NumberFormatException on any fraction or anything above 2147483647. I'll parse with Double.parseDouble instead. The unit thresholds and the two-decimal formatting after it can stay as they are, and a double covers both the fractional and the large cases without changing that arithmetic much.

In IndexFragmentTest I'll extend the existing guide test. After closing the second dialog, it builds a fresh MainActivity and asserts that no dialog containing imageView5 is showing, using assertNull on showingWith. For the total, the stub server state is reachable through ReflectionHelpers on State's static "data" field. From there I can set platform.earlierDeals. The seeded bids probably add 120000, so 380000 should render "50万". Then I set 2999880000L, which is past the int range, and pause/resume the controller so the page refetches. That should give "30亿". waitFor covers the asynchronous load.

Edge cases worth keeping in mind: a double loses precision on whole amounts only at magnitudes far beyond realistic totals. I should also confirm that the resume path really reloads the data, since the second assertion depends on it.